The holiday manager no longer compiles against the rest of the app. The project is moving its annotations to AndroidX, and the holiday model it passes around is now HolidayModel. The repository beneath it already speaks that type. The manager still imports the old support-library annotations and the old holiday class. It should save, load and return holidays as HolidayModel, and keep its current save-the-default-once behaviour, so that callers build and get the same data as before.

HolidaysManager is a thin front over HolidaysDatabaseRepository.sharedInstance. saveHolidayInDb passes the holiday straight through. getHolidayFromDb returns whatever the repository loads, possibly null. getSavedOrDefaultHoliday loads a holiday, and when nothing loads it saves a default, so later calls read the same object back rather than building one with a fresh date. The repository's signatures now take and return HolidayModel, and the annotations come from androidx.annotation. The manager's Holiday signatures and its android.support.annotation imports no longer line up with the repository or the migrated build.

I only retype: the imports become androidx.annotation.NonNull and Nullable, and Holiday becomes HolidayModel in all three methods and in the local variable. HolidayModel has a six-argument constructor matching the old Holiday shape, which probably keeps the default-holiday path equivalent. That is why I don't add an adapter or keep a Holiday wrapper in the manager; a second type would only hide the mismatch. The nullability contracts stay as they are: getHolidayFromDb remains @Nullable and getSavedOrDefaultHoliday remains @NonNull. Callers of these three methods that still declare Holiday need a look and must switch too. A test should pin that getSavedOrDefaultHoliday returns the stored holiday when one exists. On an empty store it should save the default once, and a second call should return an equal HolidayModel with the same creation date.